The tag-follow list screen and several other list screens use the pull-to-refresh widget through unclear single-letter calls, such as x, H, G, I, t, a, q, L and n. They also import listener and event types from odd packages like refreshkit and pullrefresh. The widget itself still comes from the old com.scwang.smartrefresh.layout package. The screens should move to the current com.scwang.smart.refresh.layout package and its named API. Refresh, load-more, error, empty-state and retry behaviour must stay exactly as it is. The aim is a consistent dependency and code that can be read and maintained.

The fragment holds a SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it only through opaque methods. In onViewCreated it registers a PullRefreshListener via L, whose callbacks receive a refreshkit.RefreshEvent, and it starts loading with n. After that it calls x, t, a and q to end loading, H and G to toggle refresh and load-more, and I to flag "no more data". Nothing in the names says which call does what. I have to work out the meaning from context. For example, x(false) sits in the page-1 branch of showLoadError and t(false) in the else branch, so x ends a refresh and t ends a load-more.

The other dialogs and fragments use the same calls in the same patterns, so I can map them consistently onto the com.scwang.smart.refresh.layout API. x and a become finishRefresh, t and q become finishLoadMore, H becomes setEnableRefresh, G becomes setEnableLoadMore, I becomes setNoMoreData, L becomes setOnRefreshLoadMoreListener, and n becomes autoRefresh. The listener becomes OnRefreshLoadMoreListener and its callbacks take RefreshLayout from the api package. I keep one combined listener rather than separate refresh and load-more listeners. The existing code registers both callbacks in a single object, and keeping that shape keeps the change mechanical.

The edge cases are in the state handling, and I must not disturb it. On refresh, pageIndex goes back to 1, no-more-data is cleared and load-more is disabled. As the comment says, old rows are only cleared once the page-1 response succeeds, so a failed refresh keeps them. On a page-1 failure, showLoadError finishes the refresh with false. When a context exists, it also disables both gestures and shows the error layout with onRetryClick. A later-page failure only finishes load-more with false. In onTagsLoaded, success re-enables both gestures. An empty page sets no-more-data, and on page 1 it also disables both gestures and shows the "没有关注的标签" empty layout. The callback parameter named refreshLayout shadows the field, so the field calls stay qualified with TagsFollowFragment.this.

Order in onViewCreated matters. autoRefresh has to stay after loadingBar is looked up, because that call leads to onRefresh and requestTags, and every load callback touches loadingBar. I leave that sequence as it is.

Beyond this fragment, the build dependency has to point at the new artifact. Any layout XML that names the widget class by its old package probably needs updating too, and I still need to check that. SelectFavoritesDialog, ManagerCollectionDialog, OtherCollectionListFragment and the other screens get the same mapping. I also need to confirm that no leftover imports of refreshkit, refreshlayout, refreshcore, pullrefresh or refreshlistener remain anywhere once everything compiles.

A test should pin down the state transitions rather than the method names. It should check that a refresh resets pageIndex to 1, clears no-more-data and disables load-more until a success re-enables it. A page-1 failure should finish the refresh unsuccessfully, disable both gestures and show the error layout. A later-page failure should only finish load-more unsuccessfully. An empty first page should mark no more data and show the empty layout. Finally, the first load should start automatically after the view is created.